The news flow list shows cards with the wrong or empty content type, author line and images. It reads fields from ContentInfo2 that no longer carry the data the feed delivers. Cards should again show the correct type, the brand as the author line, and the right thumbnail or cover image, so the feed looks complete.

In NewsFlowItemAdapter, bindContent sets contentType from data.contentType and, for the matching type, takes the author line from data.authorName, falling back to a default when that is empty. parseImageUrls takes the thumbnail list from data.thumbnails. When getImageUrls() returns more than two entries it fills left, mid and right. In the final else branch it falls back to data.coverUrl for the left image. The values the feed actually fills now live in other ContentInfo2 fields: infoType, brandName, smallImageUrls and thumbUrl. So the current reads probably come back null or stale, which is why cards render blank or mistyped. I'll point each read at the populated field. I won't add mapping code between old and new names, because the adapter is the only consumer I need to touch here.

The TextUtils.isEmpty fallback still covers a missing brandName. The branch based on getImageUrls() stays unchanged. Other adapters or view holders that read the old fields need a look. A test should bind a ContentInfo2 that has only the new fields set and check the author text, the type, and that thumbUrl ends up as imageUrlLeft in the fallback branch.